The Task model stores its planned start with an opaque type, e_2, imported from n.a.a. That makes the field's meaning unclear and ties it to a package nobody can read. The planned start should be typed as a readable ThreeTen instant, matching the other models and converters that handle timestamps.

Right now Task imports e_2 from n.a.a and uses it for the plannedStart field, its getter and its setter. The name says nothing about what the value is. Sibling code in the same sweep (OnlineTaskSummary, SyncAction, ResourceMeterReport, Converters, TaskDaoController) moves its timestamps to org.threeten.bp.Instant. So the honest fix here is to retype plannedStart and its accessors as Instant rather than add a wrapper or keep two types side by side. The SerializedName "plannedStart" stays as it is, so the JSON key does not change. Gson still has to know how to read and write Instant, and the registered type adapter probably needs a look.

Callers of getPlannedStart and setPlannedStart have to switch to Instant as well. That includes the date-range queries in TaskDaoController, which already take Instant. The Room Converters now turn Instant into a string and parse it back with ISO_INSTANT. A test should round-trip a task's plannedStart through that converter and through Gson, and check that a null planned start stays null.